In the dial screen, the dials listed under "my dials" (both downloaded entries and those matched from local files) appear without the stroke or border that marks a dial card. They should be drawn with the stroke so the user's own dials look consistent and are easy to recognise.

DialPresenterImpl builds myList in two places. The first is the loop over dlist, which clears the downloading flag, sets the status text to dial_status_applay and deselects each entry. The second is the local match branch, where dialFN equals fdn and the same status and selection are set on list entries. Neither place sets the stroke flag. Any item that arrives with hasStroke false therefore renders without its border in the "my dials" list. The simplest fix is to call setHasStroke(true) next to the other per-item state in both places. That way every item is normalised when it enters myList, rather than the adapter special-casing the list. I need to set it in both paths, or one source would still come out unstroked.

The comment says loadMyLocalList clears myList before appending, and nothing about that changes. A check should confirm that every item in myList from either path reports hasStroke true. It should also confirm that items not added to myList keep their flag.